The user networking interface declares every request body with an unclear type, `eh.f0_2`. The POST, PUT and PATCH calls (login, verify, user and profile updates, login session) should take a normal OkHttp request body, so callers can build one and Retrofit sends it as it is.

There is also no way to ask the server for the signed-in user. The app needs that to load the current user from the membership endpoints, using the same URL and header pattern as the other calls.

Right now `UserApi` is a Retrofit interface of suspend functions. Each takes a full `@Url`, and most take a `@HeaderMap`. Every `@Body` parameter is typed as `f0_2` from `eh`, and it is unclear what that type is. Retrofit passes an `okhttp3.RequestBody` straight through, so retyping those six parameters to `RequestBody` lets callers hand over a ready JSON body. An alternative would be request data classes plus a converter. That would force every caller to change how it builds bodies, while raw bodies keep them building the JSON themselves. Any place that still creates or passes `f0_2` probably needs updating to build a `RequestBody`, and that still needs a look across the project.

For the current user I am adding a `@GET` call that takes a URL and header map and returns `Response<UserResponse>`. It follows the same shape as `getWaOtpType`. `UserResponse` wraps a nullable `UserDomainDao` plus a message, so a caller has to handle three cases: an unsuccessful response, a successful one with null `data`, and a filled user. This is probably what `UserSource.loadUser` will rely on.

A test against a mock server should check three things:
- The new call sends a GET with no body to the given URL and carries the headers.
- Both `data` and `message` parse correctly, including when `data` is absent.
- The POST, PUT and PATCH bodies reach the server byte for byte with their content type.